When the app runs as a guest with no signed-in user, loading the user fetches with a null id. Reading settings also fails on a missing user or on a user with no settings. Guests should get no user and default settings, so the launch flow and guest tour work without an account.

Right now the fetch path for the user in AppInstance only returns early when a user is cached and the call isn't forced. Otherwise it calls userApi.getUser(getUserId()) even when getUserId() is null, which it is for a guest. I'll have that path return an empty Observable when there's no id. Empty fits better than an error: a guest has nothing to fetch, and this is not a failure. Subscribers just get no setUser call. Callers that expect exactly one emission probably need a look.

getSettings() calls getUser().getSettings(), so it dereferences a null user for a guest. It can also return null when a user has no settings. I'll return the user's settings when both exist, and a fresh Settings otherwise. One open point is that these defaults aren't stored, so updateSettings for a guest still needs checking. A test should launch as a guest and reach the tabs without a crash. It should also confirm that getSettings never returns null.